In the info list, tapping the banner row at the top (a list header) is treated like an article tap and probably crashes the screen. Tapping the banner should do nothing in the list's click handling, while article rows below it still open their articles.

Both item-click listeners in InfoListPager turn the list position into a data index by subtracting the header count: pp in one and headerOffset in the other. When the tap lands on a header, such as the banner row, that index is negative. infoListDatas.get(...) then probably throws before any intent is built. The banner can vanish after one answer and return with the next, so the header count changes between pages. Subtracting blindly is therefore fragile. I return early whenever the position is below the header count, in both listeners. That is better than clamping the index, which would wrongly open the first article.

While I am here, onFailure should hide infopager_loading and show a "网络错误" toast. Otherwise a failed load leaves the spinner running.

The test should click the row just above the data, at getHeaderViewsCount() - 1, and assert that no activity starts. It should then click the first data row and expect infoId "1".